The model classes, Prediction among them, mark their JSON keys with an annotation imported as l.h.c.c0.b. The name is unclear, and the annotations should use Gson's standard SerializedName so the intent is readable and serialization behaves predictably. Keep every JSON key name exactly as it is.

Prediction has nine fields, among them createdAt, gameStatus, the two goal counts and the ids. Each is tagged with @b("...") from l.h.c.c0.b, and that name says nothing about what the annotation does. A reader has to guess that it maps the field to a JSON key. The fix is to import com.google.gson.annotations.SerializedName and swap each @b for @SerializedName with the same string. Field names, types and the key strings stay exactly as they are. I am not renaming the fields to match the keys and dropping the annotations, because created_at, game_status and the other underscored keys differ from the camelCase Java names.

The same swap has to happen across the sibling models that use @b: MainSlider, SendRate, HomeCalendar and probably others. Their keys need to carry over exactly, including HomeCalendar's capitalised "League". MainSlider also has its nested info types replaced with Match and Player, so I need to check those classes carry compatible annotations. A test should deserialize a sample Prediction JSON and confirm every field fills from its snake_case key. It should also confirm that absent numeric keys stay null.